The cashier-template-flag web service logs under the logger of an unrelated class, ConBusiSystemDeleteBusiSystemInfoWebServiceImpl. Its log entries look like they come from the business-system delete service. That misleads anyone tracing payment issues and stops per-class log filtering from working. Its logs should carry its own class name.

In ConPCodeListGetCashierTemplateFlagWebServiceImpl, the static `log` field gets its logger from LoggerFactory.getLogger(ConBusiSystemDeleteBusiSystemInfoWebServiceImpl.class). This is probably a leftover from copying that class as a template. Every message from getCashierTemplateFlag therefore shows the other service's category. Level settings or appenders configured for this class never take effect, and settings meant for the delete service control this one instead. The fix is to pass this class's own `.class` literal, which is the pattern the field already uses. A string name or a MethodHandles lookup would also work, but either would just differ from sibling classes for no gain.

Nothing else in the file has to change, since all logging goes through the same `log` field. The import of the other impl, if there is one, should be checked and removed if it becomes unused. It is also worth a look at whether other copied ...WebServiceImpl classes have the same mistake. A test needs little more than a check that the logger's name equals this class's fully qualified name.